Each RecyclerView adapter's create-binding path reads DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used. This clutters the adapters and keeps otherwise pointless imports around. The goal is to drop the dead read and its imports from every adapter without changing how rows inflate.

In BitreaderAdapter.createBinding, the code gets an inflater from ModelUtils.inflaterFor, reads CheckableItemBinding6.NO_ID into a local, and then copies DataBindingUtil.a into a dataBinderMapperImpl local. Nothing uses that local. The real work is the C_2.q call with layout 2131558628 and attach false, and its result is cast and returned. The same pattern repeats in DeviceListAdapter, ParticipantAdapter, SelectedParticipantAdapter, DeviceCellDelegate, SpaceListAdapter, AvailableNorberoAdapter, LinkedDeviceBinder, BitreaderAttachmentPositionAdapter, StorageGroupAdapter, and probably a few more.

A nearby comment says these reads make sure the binding classes are initialized before inflating. I'm keeping the binding-class field reads, such as NO_ID, so that intent stays as it is. I'm dropping only the DataBindingUtil read. My assumption is that DataBindingUtil gets initialized anyway when the inflate call runs, but that still needs a check in the inflate path. Once the read is gone, the DataBinderMapperImpl and DataBindingUtil imports are unused and go too. A test should confirm that each adapter still inflates its row binding without errors.